Folder entries in the media picker misuse two general-purpose fields. A folder's `size` does not hold a size at all; it holds the id of the media item used as its cover. Its `checked` flag does not mean selection; it says whether that cover is a video or an image. Anyone reading the folder model, the folder queries or the folder adapter is misled by these names and may treat them as real sizes or check states. The fields should be renamed so they say what they mean, with no change in behaviour.

Right now `FileItem` is described as a generic file-or-folder entry with size and flags. In practice `loadVideoFolders` and `loadImageFolders` store the newest media id of each folder in `size` and the cover type in `checked`. Video folders and the "PATH_ALL_VIDEO" entry get true, image folders and "PATH_ALL_PICTURE" get false. `FolderAdapter` then passes `checked` and `size` to `loadThumbnail`. The comment in `equals` even speaks of "changing the check state", which suggests a UI selection that doesn't exist here. The names are the whole problem.

I'll rename `size` to `coverId` and `checked` to `coverIsVideo`, along with their setters, and update the class Javadoc. I could keep the old names and just add comments. But these fields are public and read directly, so every caller would still see `size` and `checked`. Renaming puts the meaning at each use site. The types stay the same, `long` and `boolean`, and so do the defaults: 0 and false. `equals` compares the renamed fields in the same places, so equality behaviour does not change. I should check `hashCode` and any `toString` further down the class; they likely reference the old fields too.

The callers in `MediaStoreQuery` and `FolderAdapter` need the new setter and field names, and their doc comments should stop talking about "size" and "unchecked". Other code probably reads `size` or `checked` on `FileItem` as well, perhaps selection logic or serialization. I need to search for it, since a missed reader would fail to compile. A test should pin down that video folders and the all-video entry report `coverIsVideo` true with `coverId` equal to the newest video id. Image entries should report false. Two items that differ only in `coverIsVideo` should still compare unequal.